Tests built on the shared test base leak the app's foreground-tracking state from one test to the next. A test can see whatever state an earlier test left behind, so results depend on run order. Each test should start with fresh foreground tracking so tests stay isolated and deterministic.

The base test class already resets static singletons between tests. It uses its reflective clear helper to set fields back to null, for example the FirebaseDatabase "registrations" and "root" fields and Utils' "gStatus". It also nulls the FirebaseManager and UserManager statics. Foreground, which probably holds a lazily created static "instance" that tracks whether the app is in the foreground, is not in that list. Once one test creates it, later tests reuse it along with any stale state or listeners tied to an earlier test's application.

The simplest consistent fix is to add Foreground's "instance" to the same reset block with the existing clear helper, rather than add a public reset method to production code. That matches how the other singletons are handled. It does depend on the field really being named "instance" and being static, which I should check. Other code or tests that use Foreground probably need adjusting so it is initialized per test. A test should confirm that a fresh instance, not a reused one, is created after setup.